The input handler no longer builds against the reworked settings and session layers. Its key options, grouped choices, the online session load and save, listener binding loading and the boolean setting change callbacks all still use the older types and method names, which have since been renamed or reshaped elsewhere in the project. I want the handler brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: the same options and groups built in the same order, the same fallback to defaults on a failed load, and the same server refresh when online settings change.

Today InputHandler holds five key options typed as FlaggedNode and two groups typed as CompositeNode. The constructor builds the groups with CompositeNode.createNamed, passing a null parent, a name and a list of nodes. In reload(), it asks the session from ServiceHub to load Endpoint.ONLINE into a LoadResult. If that result is null or not successful, it falls back to SettingsData.DEFAULTS and stores the defaults back. It then applies any default and extra bindings to the two ItemSet listeners through applyBinding and, unless loading failed, attaches a listener to onlineSettings that refreshes the ServerConnector manager.

The trouble is that the types and methods this class leans on have moved. The option and group classes are now OptionItem and ChoiceGroup, with ChoiceGroup.create as the factory. The session call that returns data is now request and yields an AccountResult from the app package. The save call is execute. ItemSet now exposes loadFrom, and BooleanSetting registers callbacks through addHook. Other modules are being moved the same way; Car, for instance, now registers through Dispatcher.getInstance() rather than AppController's event bus. So InputHandler is simply one of several call sites left behind.

I mean to do a straight migration rather than add adapter shims that keep the old names alive. A shim would let this file compile unchanged, but it would leave two names for the same concept. Every other module is being updated directly anyway. Since the public getters (getPrimaryKey, getAltKey, getSecondaryKey, getAlternateKey, getDefaultKey, getBindingGroup, getRangeOption) expose these types, their return types have to change too. Any caller that stores those values in a FlaggedNode or CompositeNode variable will need a look and the same update.

The care is all in keeping behaviour identical. Argument order to ChoiceGroup.create must match what createNamed received. The range group passes alternateKey twice and then defaultKey. The binding group passes primaryKey twice and then altKey and secondaryKey. The first repeated item is probably the initial selection, so I keep it exactly as is. The reload logic must keep its null check before isSuccessful, and AccountResult still needs to offer isSuccessful and getData for the cast to SettingsData. The fallback still writes defaults back through execute. The boolean false passed to loadFrom stays in place. The refresh hook is still only attached when loadFailed is false. I won't touch the encoded string arguments.

Beyond the field declarations, getters, constructor and reload, the only extra change is the import of app.AccountResult, since it lives outside app.linkage. IdleHandler and the other ItemSet implementations, and anything else calling applyBinding or addListener on these types, probably need the same renames. I'll check them as I go rather than assume they are done.

A test should build an InputHandler and check that each getter returns the instance wired into its group, in the same order as before. With a session stub whose request returns null, and then an unsuccessful result, reload should leave the session at SettingsData.DEFAULTS and call execute once with Endpoint.ONLINE. With a successful result carrying bindings, both listeners should get loadFrom with those bindings and false. Toggling onlineSettings after a successful load should trigger exactly one manager refresh, and none after a failed load.